Several places build single-item and fixed lists through an unclear helper, H0.c_2, with methods R and S and overflow throwers. That hides intent and ties code to an opaque class. Those call sites should use the standard Kotlin collection utilities, so readers see plainly that a one-element list is built and behaviour stays the same.

In PasswordStrength.isAcceptable the related-words argument to rate is built by H0.c_2.R around the part of the email before '@'. Judging from the other call sites, R probably wraps one value in a list and S a fixed array, but the name says nothing. I'll switch this call to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. The length check of at least 12 characters and the comparison against StrengthLevel.WEAK stay as they are. Since substringBefore returns the whole email when there is no '@', the list still holds exactly one element.

The same helper appears in other files too: VaultItemContent2's rating, form previews, PassApp's account list, VaultItem history, the autofill picker ordering, gradient lists, and the count and index overflow throws, which map to throwCountOverflow and throwIndexOverflow. Those all need the same replacement, plus import fixes where c_2 was imported directly. A test should confirm that isAcceptable gives the same result for emails with and without '@'.